When new announcements arrive, the code that picks which one to notify about keeps it in a variable called `pinned`. That is misleading: when no unseen announcement is pinned, it holds the first unseen one, which is not pinned at all. The name should say what the value really is, and behaviour must stay exactly the same.

In `checkAndNotifyNewAnnouncementsBlock`, once there are unseen items (`newOnes` is not empty), the code takes the first pinned one or falls back to `newOnes.first()`. The fallback cannot throw, because the list is known to be non-empty. That single item is passed to `NotificationHelper.notifyAnnouncement` with its id, title, content and `isPinned` flag, and then `markAnnouncementSeen` is called with its id. The trouble is only the name: calling the result `pinned` invites a reader to assume `isPinned` is always true there, which is wrong in the fallback case.

I will rename the local to something neutral that names its role, the item chosen for notification, and update every use together. I considered splitting the pinned and unpinned paths into separate branches, but the elvis expression already states the rule clearly; the name alone is at fault. This fits the other naming cleanups made alongside it, such as the download-directory locals. Nothing functional changes.

A test should pin down three things. A pinned unseen item beats earlier unpinned ones. With none pinned, the first unseen item is notified and marked seen. The returned list is still the full fetched list.